The database's DAO accessors have names that don't match what they return. For example, wordDao() hands back the pomodoro DAO, noteDao() the ysyx stage and item DAO, and ysyxDao() the transaction DAO. Every caller has to remember this mismatch, and passing the wrong DAO to a view model is easy to miss. Each accessor should be named for the table it serves, and every caller should use the matching name so the code reads correctly.

Right now AppDatabase declares wordDao() returning CloudDao, which holds the pomodoro operations. ysyxDao() returns TransactionRepository, stageDao() returns EmojiMetadataRepo (word progress and vocab), noteDao() returns YsyxRepository (stages and items), and transactionDao() returns NoteRepository. In this test, insertPomodoro calls db.wordDao().insert. The StatsViewModel constructions pass planDao, wordDao, noteDao and stageDao. These are correct by type but read as nonsense.

I'll rename the accessors to fit their return types: pomodoroDao, transactionDao, wordDao, ysyxDao and noteDao. The types themselves stay as they are. Keeping the old names with comments would leave the trap in place, so I'm not doing that. Because names like wordDao and noteDao get reused for different types, the compiler catches some stale call sites but not all. In this test, a leftover wordDao().insert(p, c) would no longer compile, because insert isn't on EmojiMetadataRepo. So would the StatsViewModel argument lists. Other callers, such as BackupExporter, SimpleViewModelFactory (which feeds PomodoroViewModel, StatsViewModel and AccountViewModel) and DaoTest, need the same mapping applied by hand. Any remaining call sites elsewhere probably need a look too. In this file, StatsViewModel gets planDao, pomodoroDao, ysyxDao and wordDao in the same positions as before. The existing tests should keep passing unchanged: the pomodoro insert, the stats view model's child-job checks, and the DAO and migration assertions.